The "say" publish screen lets a user attach pictures in a grid, capped at nine, with an "add" tile for picking more. Nothing in the tests checks this cap. A full grid should show nine pictures and no add tile. Removing one picture should bring the add tile back in the last slot, so the user can pick again. If this breaks, the grid could overflow past nine or lock the user out of adding after a removal. I want a regression test that covers both the full state and the removal, running against the fake backend like the other publish tests.

The publish tests already have helpers that drive the picture picker. `clickRow` waits for a `RecyclerView` adapter to have items, measures and lays the list out at a fixed 1080 by 1920, then clicks the first child whose screen text contains the given string. The tests also use `pick` and `picked` to feed chosen media back in. For the say grid (`publishSayRec` on `PublishSayActivity` with the "say" type), an empty grid probably holds only the add tile. So calling `clickRow(grid, "")` matches that single row, because every string contains the empty string, and it opens the picker.

The new test logs in and builds the activity. It opens the picker, picks nine distinct images, and checks that the adapter reports 9 items with view type 1 at position 8. My reading is that 1 is the picture type and 0 is the add tile. I still need to confirm this against the adapter's constants.

Next, the test taps the close button (`itemPublishSayImgClose`) on the first child. It then checks that the count stays at 9 and that position 8 is now type 0. That means eight pictures plus the add tile have come back. Keeping the count at 9 both times matters: it pins that the add tile is dropped exactly at the cap and restored on removal, not just that the count changes.

To reach a child view after picking, the grid has to be laid out again, because the picker result rebinds the adapter without any layout pass in Robolectric. The measure-and-layout code inside `clickRow` is exactly what I need. I'll pull it into a small `layOut(RecyclerView)` helper and have `clickRow` call it, rather than copy the two measure specs.

While tidying, the `ViewGroup` import is unused, so it goes. The `pause()` after building the activity probably lets pending main-looper work settle before the first click, in line with the other tests in this class. No production code needs to change for this. If the test fails, that points to a real bug in the grid adapter's cap or its removal handling.